When in-game purchases or magic cool-time updates are sent to the game server through the listener-taking `setMyInfo` calls, the request never reaches the game server. The caller is also never told whether it worked. Only the plain call reaches the server. All three forms should post to the same server, and callers that pass a listener should hear about both success and failure, so the UI can react.

Each of the short `setMyInfo` overloads forwards to the long form, whose first argument is the server address. The plain overload builds that address by prefixing the game server's base path to the PHP name. The `BuyItemListener` and `SetMagicCoolTimeListener` overloads pass the bare PHP name instead, so their requests go to a meaningless address. I'll give all three the same base, held in one shared value rather than repeating the literal. I won't make callers pass full addresses, because they already call with just the PHP name.

The long form stores the listeners, but the response handling never calls them. When a non-empty response arrives and is written to preferences, I'll call `buyItemSuccess` or `setMagicCoolTimeSuccess` on whichever listener is non-null. In the exception branch I'll call the matching failure method. For function code 27 I'll also send message 19 to `MainHandler`, probably so the main screen can show an error for that request. The empty-response branch only logs, and it still needs a look to decide whether it should report anything. A test should cover a cool-time call with a listener. It should check that the call reports success and that preferences are applied, with `GameMain.GAME_GOLD` set to the sent gold. After the server is stopped, the same call should report failure.